The cancel-after-sale screen signals a successful cancel by posting a bare number, 60, on EventBus. Other screens do the same with their own numbers. Nobody can tell what these codes mean, and senders and subscribers can drift apart. Every event code should have a readable, shared name.

In SeeAfterActivity, when a cancel succeeds, the code shows the success message, posts new MessageEvent(60) and then finishes. If the cancel fails, the screen stays open. Any subscriber has to switch on the literal 60 and count on that matching. The same pattern of raw integers runs across many screens: 140 for shipment, 70 for red-packet recharge, 133, 120, 30, and also the subscriber side such as case 61. A typo or collision in any of these would fail silently. I could add a private static final field in each activity, but that still leaves the value in two places, sender and receiver. One constants holder in the util package, EventBusConst, gives both sides a single source.

Here I use EventBusConst.CANCLE_AFTERSAL. Its value has to stay 60, and the same holds for every other constant against its old literal, because any subscriber still written with a number would otherwise stop matching. Switch cases need compile-time constants, so the fields must be static final ints. I also still need to check that the constant values are distinct. Before touching the number-based comments near these posts, I should confirm they still read correctly once the literals become names. Behaviour does not change: the post happens only on success, and it still comes before finish(). A test should check that a successful cancel delivers code 60 to a subscriber keyed on the named constant.